In the task callback screen, when the assign/transfer request for a work order comes back with a failure code, the loading dialog stays on screen indefinitely and the user is stuck. It should close on failure, while still staying open on success until the follow-up dispatch call completes.

In the handler, case 5 receives the assign result and passes it to initWorkOrderDetailResult with true. It deliberately leaves loadingDialog open because on success a dispatch call follows, and case 6 closes the dialog when that call returns. On a failed assign there is probably no dispatch call, so case 6 never runs and nothing closes the dialog. initWorkOrderDetailResult probably just reports the error. That should be confirmed, but either way the dialog stays up.

The fix I want is a check in case 5: when the code isn't 10000, which I take to be the success code, close the dialog before handling the result. I'd rather not close it unconditionally or move the close into the shared initWorkOrderDetailResult, because case 4 and the success path rely on different timing. I'll update the comment so it says the dialog is kept open only on success. A test should check that a non-10000 result closes the dialog and that a 10000 result leaves it open until case 6.